SubscriptionApi no longer has fetchStatus, updatePreferences or uploadFile. It now exposes fetchConnectorAvailability, fetchTariffs and fetchLocationsPage. The hand-written continuation classes still resume the old methods, so suspended calls land on the wrong entry points. Each continuation should resume the method it now belongs to, carry that method's response type, and say so in its description.

ThirdStepContinuation holds an ApiResponse buffer along with result and state. On invokeSuspend it stores the result and sets the sign bit of state, which marks a resumption. It then calls owner.fetchStatus(null, this). The suspend method it serves is now fetchConnectorAvailability, and that method probably keeps its Ktor HttpResponse in the continuation between suspension points. So the buffer has to become io.ktor.client.statement.HttpResponse, and the ApiResponse import goes. The re-entry call targets fetchConnectorAvailability with the same argument shape: a null first argument and this. The class comment and the inline comment get renamed to match. I keep the state-flag logic untouched, because the state machine inside the owner method depends on it.

FlagStepContinuation gets the same retargeting to fetchTariffs, and FileStepContinuation to fetchLocationsPage. Their argument shapes stay as they are. A test should suspend fetchConnectorAvailability, resume it, and check that it continues from the saved label with the HttpResponse still held. It should not restart from the beginning.